The hunting tracking tests leave two behaviours unchecked. First, while a hunt is running, the app is meant to follow the phone's battery: charging starts a fresh measurement, and once the phone is on battery the app settings should show the drain from the first level seen to the latest one. Second, when the alive alarm re-sends positions the server missed, only fixes from the last 24 hours should go up, and older ones should stay behind. Both need tests so that a regression in either shows up at once.

Right now the tracking test for the alive alarm starts hunting, takes the server down, and simulates one fix that stays unsent. It then brings the server back on the same port, fires the alarm, and waits for that fix to arrive. Nothing checks how old an unsent fix may be and still be uploaded. No test anywhere drives the battery broadcasts during a hunt and reads what the app settings screen makes of them.

For the battery, I want the test to behave the way a phone does. On a real device the power broadcasts carry no level. The receiver probably reads level, scale and status from the sticky ACTION_BATTERY_CHANGED intent. So each step first sends that sticky intent with EXTRA_LEVEL, EXTRA_SCALE at 100 and EXTRA_STATUS. Then it sends the action itself and idles the main looper. Putting the level on the power intent would be simpler, but it could pass against a receiver that breaks on a phone. The sequence is: connected at 50 while charging, disconnected at 80, then BATTERY_LOW at 57. The 50 should be dropped because charging resets the measurement. The run should go from 80 down to 57. The Robolectric clock probably does not move between the broadcasts, so the expected text is "80% - 57% in 0 h 0 min". I open the settings through R.id.menu_app_settings and read batteryDetailsTextView from the form fragment. I still need to check that the test package can reach activeMenuFragment, getFormFragment and that text view. I also need the BatteryManager import.

For the 24-hour window, I write two more unsent positions for anna@example.com straight into the database with the DAO's insertInTx. One is 5 hours old and the other 3 days old, and each has its own latitude (63.6 and 63.7) so the server side can tell them apart. I give them negative ids so they do not clash with ids the app assigns itself. Both go in while the server is still down, so nothing can race them out before the alarm.

The edge that matters is the absence check. I only assert that the 3-day-old fix is missing after I have waited for both the missed live fix and the 5-hour-old one to arrive. That way the upload has already happened, and "not there" means it was filtered out, not that it has not been sent yet. The window is 24 hours, so 5 hours is well inside and 3 days well outside, and a small clock drift cannot flip either result. assertFalse has to be imported if it is not already.

The tests therefore pin down three things. Charging discards earlier readings. The displayed drain runs from the first battery level to the last one. The alive alarm re-sends recent unsent fixes and leaves older ones alone.